Session sync status is split across two types: the adapter uses the syncstate type while the syncer uses the model status type. The syncer's members are also being renamed. The adapter needs to line up with one shared sync-status type and the syncer's current members so the sync flow keeps compiling and working.

Right now BugReportAdapter moves the payload's sessions from READY_FOR_SYNC to SYNCED through SyncState, reading the database from SessionSyncer.database. It then calls SessionSyncer.markSynced. The syncer itself queries sessions by status with a different type, SessionStatus. So the two sides of one flow speak different status types. The syncer is also being reshaped: its lazy storage is named cacheLazy, and its entry point used by BackgroundTask becomes syncSessions. I want one type, session.SyncStatus, used everywhere, rather than a translation layer between the old types. A mapping would silently drift if a status value were added to one side only.

In the adapter I swap the import to SyncStatus. I keep the same READY_FOR_SYNC to SYNCED transition. I read the database through cacheLazy and call uploadAndMarkSynced with the same payload. I still need to confirm that SyncStatus defines both constants and that uploadAndMarkSynced behaves like markSynced, including any upload step it now does. A test should check that after this path, payload sessions are SYNCED and the counter and timestamp reset as before.